There is no test covering what happens to a list draw share after the user switches the app to Simplified Chinese. The share text should be the Chinese wording, with the list's name and the drawn item placed correctly inside the sentence. A word-order or placeholder slip in that translation would go unnoticed today. That matters because the shared message is exactly what the user sends to other people.

The settings tests already switch the language to Japanese and check that the radio button stays checked after the page is reopened. Nothing goes further to show that translated strings reach the features that use them. The list draw share is a good case to check. Its sentence carries two placeholders, the list name and the picked items, and Chinese word order puts them in different places than English does. A format string with its arguments swapped, or a missing translation, would still produce text, so only a check on the exact string catches it. I plan a test that saves one list, "Lunch spots", holding one item, "Curry house". Drawing from it is then deterministic and the expected output can be written out in full: 从清单 Lunch spots 抽出：["Curry house"].

The test runs through the real UI. It opens settings with SettingsPages, goes to the language page and taps language_chinese_china. Because the language change recreates the activity, it keeps the controller's activity from before the tap and waits until controller.get() returns a different one. On the new activity it opens list draw and waits for list_draw_txt_list_name to show the list name, since the list loads asynchronously. Then it taps play and share and reads TestSupport.sharedText(). The check uses contains, not equality, in case other text is added around the sentence. That needs TextView imported. The docs on the shared step helpers also still say "c2b"-style labels, which should be reworded to name the test areas they serve.